InterstitialShowTask.run() starts by copying its own fields into local variables: pendingAd, activity, fromCache, ad, pendingResult, and reason, which becomes a local named message. This adds noise for no benefit, and the rename hides that the reason passed onward is the task's own field. The method should read its fields directly. Behaviour must stay exactly the same.

Right now run() shadows pendingAd with a local copy at the top. Further down it copies activity, fromCache, ad and pendingResult the same way, and copies reason into a local called message. That message value replaces a null reason with DeviceInfo.SKIPPED_INTERSTITIAL for the PendingRequest and is passed as-is to FeatureFlags.showAd. Dropping these locals and using the fields directly keeps the logic the same, as long as nothing changes those fields while run() is executing. These look like constructor-set state of a Runnable, probably final or at least not reassigned by the calls made in between, but I should confirm that showPending and the other calls don't write back into the task. The same cleanup fits other spots: tryPreload in InterstitialBuilder, SettingsLoader, SampleCheckTask, the alert classes and PageLoadClient.

A test should show that behaviour is unchanged. With type 2, showAd gets the original reason, even when it is null. On the random path, a null reason still becomes SKIPPED_INTERSTITIAL and pendingResult is attached to the request.